The teacher's mock tests screen still depends on the project's own fragment base class and its view-lookup helper. Most of the teacher screens are moving onto the standard AndroidX fragment and view-binding APIs, and this one has to move with them. Otherwise it keeps the in-house base class alive and follows a different lifecycle from its neighbours. The screen should behave exactly as it does now. Pull-to-refresh, the loading shimmer, the row actions and the add-test button must all work, and a missing layout child should still be reported by the id of the first absent view.

MockTestsFragment extends the in-house BaseFragment and overrides that class's versions of the lifecycle hooks. Its onCreateView takes only an inflater and a parent group. Its onViewCreated takes no arguments. Its onDestroyView sets a `called` flag directly instead of calling up to the parent class. Inside onCreateView, each required child is found through ViewUtils.findChildViewById. The lookups run in order: the FAB, the RecyclerView, the shimmer, the swipe refresh layout and two TextViews. Before each lookup the `id` local is updated, so the failure path names the first view that is missing. If every lookup succeeds, the fragment builds a MockTestsBinding around the CoordinatorLayout root.

The need here is consistency rather than a visible bug. The sibling fragments, such as the teacher classes, mock results and student list screens, are switching to androidx.fragment.app.Fragment and androidx.viewbinding.ViewBindings. Leaving this one on BaseFragment would keep that class and the ViewUtils helper in use. So I change the superclass to Fragment and adopt the framework's method signatures. That means onCreateView(LayoutInflater, ViewGroup, Bundle) and onViewCreated(View, Bundle). I keep the `final` modifiers and the method bodies as they are, so the wiring of the refresh listener, colours, adapter and actions does not change.

For the lookups I call ViewBindings.findChildViewById in place of ViewUtils.findChildViewById. The ids passed stay identical, and so does the nested null-check structure that drives the `id` bookkeeping. I could have flattened the nesting or dropped the manual lookups in favour of a generated inflate method. However, the other fragments in this migration keep the same shape, and a like-for-like swap keeps this change easy to review. It also leaves the missing-view error path behaving as before.

The onDestroyView change is the one that needs care. Setting `called = true` probably satisfies a super-was-called check that the old base class relied on. On an AndroidX Fragment, that field no longer exists in this form, and skipping the parent call would probably make the fragment manager throw because super was not called. So I call super.onDestroyView() first and then clear `binding`. The existing comment says callbacks check isAdded() before touching the binding, and I am not changing how those callbacks guard themselves. The `// base.BaseFragment` markers on the overrides become stale, but the annotations themselves stay valid.

Other pieces still need a look. Anything that reads fields the old base class provided, such as an `arguments` field like the one the mock results screen used, has to switch to getArguments(). From the parts of this file I am touching, I don't see such reads, but I should scan the rest of the class. Whatever hosts or constructs this fragment should also be checked, in case it relied on BaseFragment-specific entry points. The same goes for the overridden onCreateView, in case it relied on a BaseFragment-specific convention for storing the binding rather than assigning `binding` itself. MockTestsBinding's import stays as it is.

A test should launch the fragment in a fragment scenario. It should then check that the view inflates with all six children bound, that the swipe refresh listener is the fragment, and that moving the fragment to the destroyed state completes without a super-not-called failure and leaves `binding` null. A second case should inflate a layout that lacks one child. It should confirm that the thrown exception names that child's id, so the lookup order is pinned down.